When a spiritual energy cube sits in an overseer network that is set to cut, pushing energy into a spirit conduit bundle wipes out the charge already banked on that conduit. The push is refused anyway, so the stored charge should stay where it is. Losing it silently drains conduits every time a blocked cube tries to push.

In SpiritRun, once the conduits and ends are gathered, the code takes the held charge out of WireCharges for the first conduit (charges.take(first)). Only after that, and after working out carried, does it ask Grid.gives whether the source position may give at all. When the network is cut, that check fails and the run returns 0, but the take has already run. The banked charge is pulled from the store and never put back. So the bug is purely about order. I could put the held amount back on the early return, but the simpler and clearer fix is to move the Grid.gives check ahead of the charge store being touched. A refused run then never reaches take. Simulated runs don't change, since they have no store anyway.

The test needs a cube loaded with SpiritualEnergy, a bundle next to it, and a receiving cube beyond that. The source goes into a network whose mode is NetworkRules.CUT. I bank 5 on the bundle through keep, tick for a while, and assert the charge is still exactly 5. That pins down that a cut source leaves the bank untouched.